After an edit of a task is sent, a later state can still come from the create-task screen before it is gone, for example a fetch that ends late or a tap on the tags. Each such state pops the back stack again, so the user is sent past the task list. The screen should be left exactly once, and the task list should stay shown.

In CreateTaskFragment, when the observed state reaches a done status, or ErrorFetchingTask, the fragment calls findNavController().popBackStack() and returns true. The fragment stays an observer of viewModel.uiState, though, and the status carries over into later states. A fetch that is still running after the send, or any other event that emits a new state, reaches the same branch and pops once more. That drops the task list as well. I could guard this with a "left already" flag, but removing the fragment as observer of uiState right before the pop is simpler. It guarantees a single pop and also stops later states from touching a screen that is going away.

The existing test only sent the edit and waited for the attachment ids. It now has to reproduce the late state. It presses the createTask menu item, then runs the main looper task by task until the current destination is tasksScreen, with a 10-second cap. After that it clicks inputTag to produce another state. It then waits until the destination is still tasksScreen and attachmentEids(eid) equals listOf("F2").